Kits do not reliably keep the items they were created with. Saving a kit under a name that already exists leaves items and keys from the earlier save in the kit config. Enchanted items with levels a plain enchant call refuses do not load back. A saved kit should hold exactly what was saved.

ItemToConfig only creates the kit's section under "kits" when none exists. Otherwise it writes the new item sections into the old one. Items are stored as numbered sections "1", "2" and so on, so a kit saved again with fewer items keeps the higher-numbered entries from before, and any other old key stays too. Calling createSection on every save replaces whatever sat at that path. That gives a fresh section without having to walk the old keys and delete each one. Then the loader: it restores each "NAME:level" entry with addEnchantment, which rejects levels it considers invalid for the item. A kit holding something like a high-level sharpness item probably cannot be rebuilt. Switching to addUnsafeEnchantment accepts whatever level was stored.

Keeping kit items separate from the creator's live inventory is probably handled elsewhere. A test should create a kit over an existing name with fewer items and check that kits.yml holds only the new item's MATERIAL, AMOUNT and DURABILITY. It should also check that enchanting the creator's item afterwards does not change what another player receives from that kit.